In the short-book browser wrapper binding, the text view that callers use to retry loading is exposed as `extraTextView`. That generic name says nothing about the view's purpose. Callers working with the wrapper have to know that "extra text" means the reload control. Related bindings in this reader are getting the same treatment, with fields named after what the views are for. The wanted outcome is that this view is reached as `reload` on the binding, while which view gets bound and when binding fails stay exactly as they are now.

Right now `bind` looks up the last child through `ResourceIdSlots.idBrowserWrapExtraText` and casts it to a `TextView`. It passes it as the final constructor argument, and it ends up in the public `extraTextView` field. The view itself is fine. Only the field, the constructor parameter and the local variable carry an unhelpful name. Judging by how the wrapper is used, this view is probably the reload prompt. So I'm renaming all three to `reload`, keeping each lookup and the positional order of the constructor arguments exactly as they are.

I considered keeping `extraTextView` and adding a second field that points at the same view. Two public names for one view would leave readers unsure which one is canonical, so a clean rename is better. I'll leave the local id variable `idExtraTextView` alone. It still feeds the fallback path (`idImageView = idExtraTextView`) when the view is missing. Renaming it isn't needed for callers, and touching it would widen the change.

The constructor is positional, so I have to keep `reload` last, after `innerFrameLayout`. If I swapped arguments it would still compile but bind the wrong views. The `frameLayout` field also has to stay the inner frame found by id, not the root. Every caller that reads `binding.extraTextView` has to switch to `binding.reload`, and I still need to search the project for those uses. A test should inflate the layout and check that `reload` is the same object as the child found by that id. It should also check that a layout missing the view still takes the missing-view path with that id.